The filter listener used by the stats, countdown, money and review pages is written against a custom checked-change interface, so it cannot be attached directly to the Material button toggle groups those filter rows use. It should work as a standard toggle-group listener, so that picking a filter still switches the page's mode and reloads its data.

Today FilterCheckListener implements ui.button.CheckedChangeListener through onCheckedChanged(checkedId, isChecked) and branches on kind. For kind 0 it casts the target to ClockStatsFragment and works out newMode from the checked id, for example 3 when R.id.recent_all is checked. If that differs from oldMode, it calls stats.reload(false), and only after that assigns stats.mode. I want to implement MaterialButtonToggleGroup.OnButtonCheckedListener instead, so onButtonChecked(group, checkedId, isChecked) can be registered on the group directly. That is simpler than keeping an adapter between the toggle group and the custom interface.

The body stays as it is, and the group argument goes unused. On the stats side, the load entry point is probably loadStats now, so I'm calling loadStats(false), but I still need to confirm it has that name and signature. The ordering matters: the load must still run while stats.mode holds the old value, with the new mode stored afterwards. I'll keep that order and update the comment to match. The places that build this listener probably need to register it with addOnButtonCheckedListener, and I need to check each kind's page for that. A test should show that checking recent_all for kind 0 sets mode to 3 and triggers exactly one loadStats(false), and that re-checking the current mode does not reload.